The pack message codec no longer compiles against the current jprotobuf library. Its CodedConstant import points at a package that has moved, and the Codec interface now requires methods for size, streaming write and read, and descriptor lookup that this class does not provide. The codec needs to build and work with the new library without changing how a pack is encoded or decoded.

ProtobufPackMessageCodec implements Codec<ProtobufPackMessage> with array-based encode and decode only. It imports CodedConstant from the old root package, and the library now has it under the code subpackage, so that import has to move. The interface also declares size, writeTo(CodedOutputStream), readFrom(CodedInputStream) and getDescriptor. I don't want to rewrite the pack format, because encode and decode already define it. So I build the new methods on top of them. size returns encode(msg).length, and writeTo writes the encoded bytes raw to the stream. That encodes twice when both are called, but it keeps a single definition of the format.

readFrom is the awkward part. decode expects the whole array, so I read raw bytes until isAtEnd and pass them to decode. The doc comment has to say this clearly: it consumes everything left in the stream, so it only suits a stream that holds exactly one pack. The pack has no .proto type, so getDescriptor throws UnsupportedOperationException rather than returning something made up. A test should check that writeTo followed by readFrom round-trips the id and data, and that size matches the written length.